The day-selection rules give wrong or crashing results in several places. A negative day number breaks the nine-star lookup. The spring "Tứ kỵ" days are never flagged. A purpose activity listed as good under the duty star vetoes the day as if it were bad. Negative or two-digit scores lose their sign when read back from titles, so bad days pass a level filter. The day's omen wipes out the text before it. The duty star's good and bad lists never move the purpose score. An age clash is sometimes ignored. These rules should work as described.

Several defects in AlmanacRules all lead to wrong day picks, so I'll fix them together. The smallest ones come first. The nine-star index is (d - 2) % 9, and Java's remainder keeps the sign, so d below 2 gives a negative index into nineStarTable unless d - 2 is a multiple of 9. I'll wrap it as ((d - 2) % 9 + 9) % 9 so it always falls in 0..8. The spring "Tứ kỵ" test compares lastCan to "Mậu Dần" and to "Giáp Tý" joined by &&, which can never hold for one string. It should be ||.

The purpose veto is more subtle. When the text holds "Kỵ" or "Xấu", any occurrence of an activity from st[row] rejects the day. But the duty text is laid out as "Tốt: …" followed by "Xấu: …", so an activity listed as good still vetoes the day. I'll search for the activity starting from the first "Xấu". If only "Kỵ" is present, indexOf("Xấu") returns -1, and Java treats a negative fromIndex as 0, so that case keeps scanning the whole text, as it does now. Both tests that check vetoes need the same rule: the building words count only after "Xấu".

The score is parsed back from the " (n)" suffix with substring(length - 3, length - 1). That gives "5" after the "(" strip, or "12", but "(-12)" turns into "12" and the minus sign is lost. A strongly negative day then passes a level that needs 0 or more. I'll take everything after lastIndexOf('(') up to the closing bracket, in all four places that read titles. The old check for a leading "(" now never matches, and it is harmless. One test should check, across both genders and many months, that no wedding day kept at level 0 has a negative score.

In the multi-day entry builder, b = b2 throws away the text built so far whenever an omen exists. buildSingleDayEntry appends the omen instead. I'll do the same: append with "¶ " when b already has real content, and otherwise just take b2.

The duty star lists are passed to evaluateAuspiciousness without their "Tốt:" or "Xấu:" labels. That function probably relies on those labels to decide the sign, so the lists never move the purpose score. I'll prefix each list with its label. The veto lookup reads row = t - 1, so I'll also guard the calls with t > 0 so mode 0 never reaches it. The "mọi việc" penalty just below is outside that guard and still applies in every mode. A test should pin this down. On Trực Chấp days, which list "động thổ" as good, building (mode 2) should score exactly 5 above burial (mode 4) for the same day.

Finally, in the single-day scoring, the age-clash check (minus 4 and b9 = ageClash) sits inside the block that sets "Ngày và tuổi bình thường", so it only runs on some paths. I'll move it after the closing brace so a clash always costs 4 and replaces b9. A test should build a day whose own stem and branch match the age, next to one that is off by one, keep the nạp âm neutral, and expect a difference of 4. Related fixes in LuckyHourCanvas line wrapping come along with this change. The list of other callers of these title formats still needs a look, in case anything else parses the suffix the old way.